When a sign-in's authorization code exchange is refused, the login screen shows nothing, so the user is left guessing why sign-in stalled. The reason for the failed exchange should appear in the screen's error text, the same way other login errors do.

LoginMFActivity already subscribes to events such as the company list and key/timestamp results and routes failures through onError, which fills the screen's error message. A failed code exchange is probably posted as a StringHolder carrying the reason, but nothing on this screen subscribes to that event. So after onAuthCodeReceived the failure goes nowhere visible. StringHolder's text field is package-private, so the activity can't read it. I'll add a public getText accessor rather than moving the activity into the events package or widening the field. Then I'll add a @Subscribe handler that passes the text to onError, reusing the existing error path instead of inventing a toast or dialog.

StringHolder is generic, so other posters of it would also land here. I should still check who else posts one. The test extends the expired-session case. It calls onAuthCodeReceived, waits for login_error_message to become visible, and asserts that its text starts with "Couldn't fetch access token".